When an order submission comes back with an error, the app still closes the order screen and opens the payment page, passing the error message along as if it were the goods id. It should stay on the order screen and only show the error, so users don't land on a broken payment page.

In the success callback the submit dialog is dismissed, then finish() runs, an Intent to UserPayActivity is built with data.getMessage() as "goods_id" and typeText's label as "identify_type", and it is launched. Only after that does the code check data.isError() and toast the message. So on an error response, the screen is already gone and the payment page has been opened with the error text as its goods id. The comment even admits the message serves both roles.

The fix is to move the isError() check ahead of finish(), show the toast, and return early. The user stays on the order form and can correct or retry. Dismissing the dialog stays first, so it closes on both paths. I'll trim the comment on goods_id so it no longer claims the message is also the error text. A test should check that an error response leaves the activity open, shows the toast, and starts no UserPayActivity. A non-error response should still finish and launch the payment page with the message as goods_id.